The chat quiz controller no longer builds against the rest of the chat module. The GraphQL client now generates property-style accessors and a renamed answer input type. The fragment's stored-preferences helper has a new name. The message model has to be built with a full argument list. The Java click handlers and observers also need plain field access to the controller's state. The quiz must behave exactly as it does now: resuming from saved progress, showing questions with their answer chips, and saving progress. Only the code that connects it to the updated pieces should change.

Today the controller reads saved progress through fragment.googleSignInClient. It uses orderItems for the resume path and editor for saveQuestions. It reads GraphQL fragment data through method calls such as question.name(), link(), image(), hasOther(), answers() and answer._id(). It also keeps a list of UserQuizInput. When advanceQuiz runs for the first time with no saved items, it drops a trailing view type 7 row and shows the waiting animation. With saved items, it adds each one to quizQuestions, replays every entry before the last as a question and answer pair, and resumes at the last entry. addQuestion maps the answers into QuizQuestionAnswersModel and adds one row whose other-answer flag and hint depend on hasOther.

None of this matches the surrounding code anymore. The regenerated GraphQL types expose properties, not getter methods. The id is now id, not _id(), and the input type is QuestionAnswer. The fragment's helper is reached as shared, with getOrderItems() and editor. The observer that feeds this controller now reads loadTask.quizController.fragment.messages, quizQuestions and so on from Kotlin code. The sign-up click handler is Java and reads fields directly. So the properties those callers touch need to be real public fields. That means fragment, responses, answers, quizQuestions and questionName. I'll mark those with @JvmField and not add getters, so the Java call sites stay field reads. userQuizInputs, answerId and callCount don't need that, as far as I can tell, so I leave them alone.

For ChattingMessagesModel, the named-argument form with defaults no longer works. I'll call the constructor with all eleven arguments in order. The first three are 0, null, null, then the question name, true, the answers list, the other-answer flag, the hint, a string, and two nulls. When there is an other-answer option, I pass the addAnswer string as the hint and "text" in the next slot. Without one, I pass empty strings for both. The old named call for that branch set no hint, so I still need to check that the empty strings match what the model used to default to. Otherwise the no-other rows could render differently. Building the row through a named helper would read better, but the other call sites seem to be moving to positional construction too, so I stay consistent.

The edge cases stay as they are. The resume loop still uses size!! and answer!!. addQuestion still assumes answers and hasOther are non-null, which the doc comment already warns about. I'll reword that comment to the property names. saveQuestions still writes nothing when shared.editor is null. getOrderItems() is called several times in advanceQuiz. If it builds a fresh list from preferences on each call, the size and the iteration still come from the same stored data, but that is worth a quick look.

Other code has to move with this. QuizResponseObserver switches to loadTask.quizController, the generic ApiResponseModel<*>, and the fragments.fragQuizQuestion properties. It also builds QuizQuestionsList with its full argument list. SignUpClickHandler picks up the renamed row fields and the moved SocialProvider. Anything else that builds a UserQuizInput from userQuizInputs will need to build QuestionAnswer instead. I should search for that.

A test should pin down the resume path. With three saved entries, entries 0 and 1 should each produce a question row and an answer row, all three should end up in quizQuestions, and entry 2 should be resumed. With no saved entries, the first call should drop a trailing view type 7 row before the animation. addQuestion should produce one QUIZ row whose hasOtherAnswer and hint follow hasOther, with the answer ids and names carried across. saveQuestions should write under PreferenceKeys.quizQuestions when an editor exists and do nothing otherwise.